The display-share survey page (B) mixes up data and leaks resources. When I switch product group on a date and store, saved rows from another product group get loaded and relabelled as the current one. The "others" quantity is sometimes not found because it is looked up differently from how the list is filtered. The "others" row also gets handled like a normal category in one loop. The image slideshow timer keeps running after the screen is closed, and a database cursor is never closed. Each product group's data should stay separate, "others" should be handled consistently, and leaving the screen should free these resources.

When saved entries are restored, the loop over displayShareSavedDataModelList matches on date created, an empty upload date and the shop code. Every row it produces is then tagged with SELECTED_PRODUCT_GROUP. Nothing checks the saved entry's own product group. So on the same date and store, data saved under another group gets pulled in and relabelled. I'll add a condition that getSelectedProductGroup() equals SELECTED_PRODUCT_GROUP, compared trimmed and ignoring case like the other fields, and update the comment to match. One thing still needs a look: whether older saved records can have a null product group, since trim() would throw on null.

"Others" is handled inconsistently in two places. In the later block that collects othersQty from localList, the match is on getCategoryName(), while the comment says the list below is filtered by category code. If the name and code differ, othersQty stays unset. I'll match on getCategoryCode() instead. This agrees with the earlier loop over marketShareDatumList, which already identifies "others" by getCategoryCode().trim(). That earlier loop records othersIsChanged for the "others" row and then falls through to the rest of the loop body, which probably processes it like a regular category. The "others" row should only contribute its changed flag, so I'll add a continue right after setting othersIsChanged. I still need to check whether anything later in that body relies on seeing the "others" row.

There are two resource problems. The slideshow Timer is a local variable, created and started with scheduleAtFixedRate: first run after 1 second, then every 5 seconds. Nothing can cancel it, so its task keeps firing after the activity is gone and holds the activity in memory. I'll make the timer a field and cancel it in a new onDestroy when it is non-null, so the case where the slideshow never started is covered. I'm choosing onDestroy rather than onStop because onStart calls taskFlowInitialisation again. Cancelling in onStop could leave the slideshow dead after returning to the screen unless the timer is recreated there, and I haven't confirmed that path recreates it. Separately, the cursor jsonMarketShareData is iterated to build jsonDataForSQLAsList and marketShareDataForUploadingList but never closed. I'll close it right after the loop, once nothing else reads from it.

Calling cancel() on an already cancelled Timer is harmless, so a repeated onDestroy is fine. If the slideshow code could run twice, the field would hold only the latest timer. That is probably not a concern, but it is worth confirming.

Tests should cover the following. Saving data for product group A and then opening group B on the same date and store shows nothing from A. An "others" category whose name differs from its code still yields the right othersQty. The "others" row changes othersIsChanged without being counted as a normal category. After the activity finishes, no further slideshow ticks happen, which I can check through the field or by watching the callback.